The composables in this file, FilterChip and FilterSection, decide whether to rebuild a remembered callback by comparing the slot value with p_2.b. The name says nothing about what the value means. Readers have to know that it is the composer's empty-slot marker before the caching logic makes sense. We want every such check in this file to compare against the runtime's named empty sentinel, matching the other screens being updated alongside it. The caching behaviour itself must not change.

In FilterChip and FilterSection, each remembered callback follows the same pattern. The code reads rememberedValue(), then builds a new handler and stores it with updateRememberedValue() when either a dirty-bit check says the input changed or the slot equals p_2.b. In FilterChip the dirty-bit check is the onClick bits masked with 0xe equalling 4. In FilterSection it is the bits masked with 0x70 equalling 32, sometimes combined with changedInstance. The p_2.b comparison is what makes the first composition build the handler. The problem is readability: p_2 is an unclear name, and it gives no hint that it means an empty slot.

Composer is already imported here, so I will compare against Composer.Empty, the same sentinel the other files are switching to. Once that is done, the p_2 import in this file has no remaining use and should go. I will keep the existing == equality. Switching to === is possible, since some sibling files use identity, but it isn't needed to express the intent and stays out of scope.

The risk is that Composer.Empty might not be the same object as p_2.b. If it were not, every recomposition would miss the empty check and fall back on the dirty bits alone, or the first pass would never build a handler. I need to confirm that in the project. A test should pin down two things. First, each handler (CallbackRouter, w1_2, AnswerClickHandler, ActionWrapper) is created on first composition. Second, it is reused across recompositions when its input is unchanged and rebuilt when onClick or onItemSelected changes.